The image-loading calls in UserHomeActivity and several other activities wrap `mContext` in a redundant `(Context)` cast, which leaves a clutter of casts and imports that serve nothing else. Clean these up so the code reads plainly, while images load as before.

In UserHomeActivity, the corner-marker image for the user level loads through `Glide.with((Context) mContext)`. The same pattern repeats in PersonalActivity, MineUserActivity, SearchPetActivity, AddPetInfoActivity, LocationActivity, SetAvatarActivity, MineTicklingActivity and AnswerQuestionActivity. `mContext` probably comes from the base activity already typed as a `Context`, which would make the cast a no-op. I still need to check that declared type. If it were an `Activity` or `FragmentActivity`, dropping the cast would pick a different `Glide.with` overload.

I plan to drop the cast at every call site rather than add a helper, since plain `Glide.with(mContext)` is already the simplest form. Where `android.content.Context` was imported only for these casts, that import also goes. In files such as SearchPetActivity and AnswerQuestionActivity, `Context` may still be used elsewhere, so I keep the import there unless the compiler shows it is unused. A clean build with unchanged image loading is the check that matters.